When the sort or filter changes before a tab's first data has arrived, the restaurant tab (and the other tabs) should not break. When a fetch returns no data, the pull-to-refresh spinner should stop instead of spinning forever. Both should work without the user having to restart or leave the screen.

Right now onChangedAttractionSort in RestaurantTabFragment calls refreshListView unconditionally. It rebuilds from lastRestaurantList, which stays null until the first successful httpRestaurant callback. A filter change that arrives before then works on a null list, which probably throws. I could make refreshListView itself null-tolerant. I'd rather guard at the call site, because the pending fetch will call refreshListView with the current filter when data arrives anyway. The same guard belongs in the shop, show, greet, attraction, other and information tabs. The map tab's type button needs the same kind of null check on googleMap.

In getLatestDataAndRefresh, a null result keeps the old list, which is fine. But only refreshListView stops swipeRefresh, so the spinner keeps running. I'll add an else branch that calls swipeRefresh.setRefreshing(false) and update the comments. Tests should check two things: a filter change before the first response does nothing and doesn't crash, and a null callback clears the refreshing state while the previous list stays on screen.